The Compose lambda classes, SelectableItemCard among them, implement function interfaces from the project-local m5 package as raw types. They should implement the standard Kotlin function interfaces so they interoperate with code expecting Kotlin lambdas, and say so explicitly with type arguments.

SelectableItemCard extends n5.Lambda and implements a raw m5.Function3, and it also imports m5.Function1. Many sibling lambda classes follow the same pattern, including ListItemComposable, LabelCard, NowPlayingContent, the fade specs on Function1 and ItemListContent on Function2. I want them all on kotlin.jvm.functions, so anything handed one of these objects sees a real Kotlin function type and not a parallel one. I'm only touching Function1 through Function4. m5.Function0, n5.Lambda and a5.Unit stay as they are in this file. Widening the swap to those would pull in more call sites, so that is a separate job.

For type arguments I'm using Object everywhere, giving Function3<Object, Object, Object, Object>. Then the existing invoke(Object, Object, Object) bridge still overrides without new signatures, which keeps this a pure type swap. Casts elsewhere, such as the cast of state in LazyItemsLambda, also need to move to the Kotlin type. Any remaining m5.FunctionN references still need a check. A test should confirm each class is an instance of the kotlin.jvm.functions interface and that invoke still returns Unit.